In LayersTest, three tests build the same scene by hand, one statement at a time: a default game whose local player gets an effect, walks south at some speed for some number of ticks, and then renders a frame at a partial tick. These tests are balloonIsDrawnAtItsPhysicsPosition, the bannerVertices helper and slownessChainStartsAtTheCuffOfTheSwingingLeg. Only the effect id, speed, tick count and partial tick differ between them. The repetition hides what each test is actually about and makes new walking tests tedious to write. I want this setup expressed once and each test reduced to its parameters, with behaviour unchanged.

Today each of the three tests does the same steps itself. It creates a GameHost with "default", applies effect(id, 0) to host.player, sets the delta movement to new Vec3(0, 0, speed), calls host.tick() in a loop, and finishes with host.renderFrame(partialTick). The balloon test uses levitation, 0.3, 30 ticks and 1.0f. The banner helper uses bad_omen, 0.2 or 0 depending on walking, 10 ticks and 0.5f. The slowness test uses slowness, 0.2, 6 ticks and 0.5f. The problem is not a bug. It is duplication that buries the interesting assertions under setup.

I'll pull the sequence into one private static helper in the test class. It takes the effect id, the speed, the tick count and the partial tick, and returns the host once the frame is rendered. Returning the host matters because callers read different things afterwards. The balloon test reads the physics state map and the camera, the banner helper reads the buffer source, and the slowness test reads cuff vertices. I considered a parameterised fixture or moving this into GameHost. A fixture would not fit tests that assert very different things. GameHost is shared infrastructure and may be used elsewhere, so growing its API for one test class seems unjustified. A local helper keeps the change contained.

The helper must keep the exact order of steps: effect first, then velocity, then ticks, then render. Changing that order could change what the physics sees on the first tick. A speed of 0 must still produce a standing player for the banner comparison, and it does because the velocity is set unconditionally. The amplifier stays 0 everywhere, so it doesn't need to be a parameter. The level name "default" is also constant.

No production code changes. The existing assertions stay as they are, and they are the check here: the same tests must pass with identical values, since the built scene is step-for-step the same. I'll give the helper a short doc comment describing the scene it builds so readers don't need to open it.